The toolbar row delegate for the onboarding picker screens no longer builds against the current recycler and model APIs. The shared item-delegate base class, the display helper, and the `PickerOptions` model have all had members renamed, and this delegate still refers to the old names. The delegate needs to be brought in line with those names so that the module builds again. Its behaviour must not change: the toolbar still sits below the status bar, shows the resolved title, shows a back button when asked to, and inflates and enables its menu the same way.

`ToolbarDelegate` overrides `diffCallback()` from `BaseItemDelegate` to return a `ToolbarDiffCallback`. Its holder's bind pads the item view's top using `DisplayUtils.Companion.getTopInset(context)` and keeps the other three paddings. It then reads four fields from `PickerOptions`: `title` for the toolbar title, `showBack` to decide whether to set the back icon, listener and content description, `menuRes` for the menu resource to clear and inflate, and `menuEnabled` to enable each menu item. All of these names are now out of date. The sibling delegates, such as `HeaderDelegate`, `PrivacyButtonDelegate` and `IconDelegate`, are moving their override to `createDiffCallback()`, so this one has to follow or its `@Override` no longer matches the base class.

The fix is mechanical. I override `createDiffCallback()`, import `UnknownActionDialogs` in place of `DisplayUtils`, and call its companion's `getStatusBarHeight(context)` for the top inset. On the model I read `selection`, `enabled`, `limit` and `visible` where I read `title`, `showBack`, `menuRes` and `menuEnabled` before. These new model names are unclear and don't describe the toolbar well. I could add toolbar-flavoured accessors, but that would spread the model's API for one caller. Mapping one-to-one keeps the behaviour identical and the change easy to review. I still need to confirm that each new field has the same type as the old one: an `Integer` for `limit`, booleans for `enabled` and `visible`, and text that `resolveText` accepts for `selection`.

The surrounding logic stays as it is. The null check on the menu resource, clearing the menu before inflating, the loop over menu items, and the `EventClickListener` and `ToolbarMenuListener` wiring don't change. The inline comment still says "showBack", and I leave its wording as it is.

A bind test should pin down four things. The top padding equals the status bar height, and left, right and bottom padding are unchanged. The title comes from `selection`. The navigation icon and content description are set when `enabled` is true. Every inflated menu item's enabled state follows `visible`, and no menu is inflated when `limit` is null.